The signing step in planocartao_bc, and in the sibling business components (senha_bc, financeiroccc_bc, totalizador_bc, credito_bc, preco_bc, log_bc), moves the signature through an extra temporary string field before and after calling assinadados. That field exists only for this shuffle. It adds noise to code that is meant to be audited carefully. The signing should read as a direct hand-off, and its behaviour must not change.

Today, when the mode is "INS" or the verification flag GXt_boolean2 is true, the block copies A1870PlaCar_Assinatura into GXt_char4 and then into GXv_char5[0]. It calls assinadados with the context's Criptografia, A1869PlaCar_DadosAssinados and GXv_char5. Afterwards it copies GXv_char5[0] back through GXt_char4 into A1870PlaCar_Assinatura. GXt_char4 is declared as a private String, set to "" in initialization, and used nowhere else in this file that I can find. It is a pure relay. The one-element array GXv_char5 is the actual out-parameter, so it has to stay. I could reuse GXt_char4 elsewhere or leave it in place, but dropping it entirely is simpler and removes a dead field. I write straight into GXv_char5[0] before the call and read straight from it after.

Three things change in each file: the signing block, the initializer line, and the field declaration. I need to do the same in senha_bc, financeiroccc_bc, totalizador_bc, credito_bc, preco_bc and log_bc, which use the same code pattern. Before deleting the field, I should grep each class to confirm GXt_char4 has no other readers. The existing comments above the call stay as they are. A test should check that inserts always produce a signature, and that updates re-sign only when the verification flag is true, leaving the stored signature untouched otherwise.